The odds and match-list adapters resolve their colour resources through AndroidUtils.getColor2, while the rest of the code is expected to use AndroidUtils.getColor. The aim is one colour-lookup path across all these adapters, with the same colours resolved as before and no change on screen.

Each adapter sets its colour fields when the instance is created. CornerOddsAdapter has five: red, green, black, white and the app background. The sibling adapters, EuropeOddsAdapter, AsiaOddsAdapter and MatchListBase among them, fill theirs the same way through AndroidUtils.getColor2. I'm switching every one of these to AndroidUtils.getColor so that all colour lookups go through a single helper. I'm not adding a wrapper or keeping both helpers in use, because that would leave two parallel paths to maintain. I still need to check that getColor takes a resource id and returns a resolved colour int just as getColor2 does. If it doesn't, the fields would hold wrong values. That matters most in MatchListBase, whose comment says the blink checks compare these fields with getCurrentTextColor().

This touches several files, and other callers of getColor2 probably exist beyond the adapters. I'll search the project so no call is missed. I'll only remove getColor2 once nothing uses it, and I'll check whether anything like theming depends on how it behaves differently. A good test resolves a few of these colours, such as match_red_color and app_bg, through both helpers and asserts the values are equal. It should also check that the MatchListBase blink comparison still matches a flag coloured from redColor.